Querying orders placed for downlines from the assist-order query page does not give the right list. The sales-order list takes its dates and order number only from the regular order query page, and it does not treat the request as a downline search. So the results can come from the wrong query or the wrong order type. Running a query from the assist-order page should list the downline orders that match that page's inputs.

Today SalesOrderFrag fills dateFrom, dateTo and salesOrderNo only from the QueryOrder fragment, looked up by tag, when it is still attached. When the query starts from QueryAssistOrder, that page's bonusDate, bonusDateKey and orderNo are never read, so the list falls back to the values of the previous query. The invoice/downline mode is also never set explicitly. QueryAssistOrder sets pendingReload before it sends its message, but isInvoiceSearch keeps whatever value was last left. The assist page has no order-type buttons, so it should always set isInvoiceSearch to true, right beside pendingReload. QueryOrder then needs to set the flag from its own isDownline every time, so a stale true does not leak back into a normal query.

In SalesOrderFrag I add a second lookup for QueryAssistOrder. It copies the page's values only when that page is on top of DefaultA.backStack, so that an assist page left attached underneath does not override a QueryOrder query. In the test I log in as A001 and first run a normal query for SO209901010001. Then I submit an empty assist query and wait for pendingReload to clear. The test should check that exactly one group appears and that its member number contains A004 and its name contains 張美麗. That proves the previous order number was replaced and the downline path was used.